Merchants can't see how a day's paid orders split across wallets (WeChat, Alipay, QQ Wallet, JD Pay). The backend can return this breakdown, but the order manager has no call for it. We need a way to ask for a given date and get back, for each wallet, the number of paid orders and the amount in fen. The new "交易分布" screen depends on this to show per-wallet rows and a total.

The order manager already wraps a set of "spay/order/..." endpoints, such as ORDER_AFFIRM, through helpers like orderRequest. Those helpers return single results, though, and this endpoint does not. Its "message" field holds a JSON string: an array of objects with "wallet", "count" and "money". So none of the helpers fits. I'll add a queryDealScatter(date, listener) that posts {"date": date} to a new DEAL_SCATTER path, "spay/order/dealScatter", and parses the array myself.

The parsing follows the pattern of queryMarketing in the history-ranking manager. I read "result" as an int. On 200, Gson turns "message" into a List<Map<String, String>> through a TypeToken. On any other code, I pass the server's message to listener.onError and return null. I keep the values as strings instead of a model class because the activity only formats them into rows, "N 笔 金额" per wallet plus a total. Unlike queryMarketing, this goes through BaseManager's post, as the other order calls do, rather than raw NetHelper. A null result.data returns null. A JSONException is logged and reported as "交易分布加载失败，请稍后再试!".

Edge cases the caller has to handle: the server may leave out a wallet with no orders, so the activity should fill in the missing wallet from its fixed WALLETS order. Money is in fen and needs converting for display. The activity already skips null results. A test should check that a 200 response with the array parses into maps with all three keys. It should also check that a non-200 code calls onError with the server's message and returns null.